The Unionpay commission screen and its helpers have numbered or generic names: CommissionSettingFragment2, CommissionPagerAdapter2 and TopBarClickListener. These say nothing about what the classes do and are easy to confuse with the card commission classes. The names should say that these classes belong to the Unionpay commission settings. Behaviour should not change.

The fragment titled title_union_commission is called CommissionSettingFragment2. Its pager adapter is CommissionPagerAdapter2 and its top bar listener is TopBarClickListener. The callbacks that serve it, CommissionDataNullCallback, CommissionLoadCallback and RateSaveCallback, hold a field of type CommissionSettingFragment2. They also name their constructor parameter commissionSettingFragment2. On success, CommissionDataNullCallback stores the non-null bean in fragment.minLSBean and then calls the static showCommission. A "2" suffix does not tell a reader that this is the Unionpay variant. I am renaming the fragment to UnionCommissionSettingFragment, and the adapter and listener to match.

This is a pure rename. The callback names already describe what they do, so they stay. Their field type, constructor parameter and the static showCommission call need updating, and the parameter becomes plain "fragment". The one launch site in SignedCommissionSettingFragment has to use the new newInstance. The doc comment that names the fragment's minLSBean should change as well. Other references, such as layouts or manifests, probably do not exist because this is a fragment, but a search is worth doing. No test pins this down beyond the project compiling and the screen still opening from the signed commission flow.